The widget adapter registry and its sibling hand-written adapters are typed against a scatter of context and adapter types (GsonContext and TypeAdapter imported from several different packages, plus some with unclear names) rather than Gson's own classes. Code that holds a plain Gson instance cannot hand it to these entry points, and adapters cannot be registered with Gson directly. I want every widget, header, footer and param adapter lookup to accept a standard Gson and return a standard Gson TypeAdapter, with unchanged behaviour, so the JSON layer relies on one library and not on parallel copies.

Today the registry exposes four lookups that all take a json.GsonContext and return json.TypeAdapter values. getHeaderAdapter and getFooterAdapter build a WidgetItemAdapter on first use, store it in a static field and hand back that same instance afterwards, ignoring whatever context later callers pass. getTypeAdapter caches per widget type in a ConcurrentHashMap and returns null for unknown types. getWidgetParamTypeAdapter is uncached: it switches on the widget type and either asks the context for an adapter by token (PMU_V2, PRODUCT_QNA and others) or returns the shared CommonAdapters.paramsAdapter for SELLER_REVIEW, VAS and PRODUCT_REVIEW.

The trouble is the parameter and return types. The related adapters are moving to com.google.gson.Gson, com.google.gson.TypeAdapter and the com.google.gson.stream reader, writer and token classes: OffersDataTypeAdapter, the various Empty* adapters in the shopsy, cart and reseller packages, and more. Once they expect Gson, callers will be holding a Gson, and this registry still demands the old context type. The two cannot meet, so the registry has to switch too.

I could keep the old context type and write a bridge that wraps a Gson, but that leaves two adapter hierarchies alive and every adapter produced here would need converting before Gson could use it. Typing the registry directly against Gson is simpler. The methods only call getAdapter on the context, which Gson already provides, or pass it on to adapter constructors, so the bodies can stay the same and only the imports, signatures and wording of the doc comments change.

What must not shift is the caching behaviour. The header and footer adapters stay bound to whichever Gson arrives first, and the comments should say Gson rather than GsonContext so they stay accurate. The get-then-put race in getTypeAdapter is untouched here. Unknown types still give null. The cache map keeps raw TypeAdapter values, now Gson's. Several pieces still need a look to confirm they compile against Gson: the WidgetItemAdapter constructor must accept a Gson, and RecommendationParamsHolderAdapter.TYPE and TotalCountDataTypeAdapter.typeToken must be Gson TypeTokens (probably com.google.gson.reflect.TypeToken, as the sibling adapters already use). CommonAdapters.paramsAdapter must be a Gson TypeAdapter, and every adapter class that getTypeAdapter constructs needs a Gson constructor. Call sites that pass a context into these four methods must pass a Gson instead.

A test should build a real Gson and check several things. getHeaderAdapter and getFooterAdapter return the identical instance when called twice, even with different Gson objects. getTypeAdapter returns null for an unrecognised type and the same cached adapter on repeat calls. getWidgetParamTypeAdapter returns CommonAdapters.paramsAdapter itself for the three review/VAS types and a Gson-produced adapter for PMU_V2. A round trip of a small header or footer payload through the returned adapter should also produce the same result it did before.